In the ViewPageActivity preview layout code, the height-to-width ratio variables are named mItemRax and mImageRax. "Rax" is an unclear abbreviation, which makes the width-picking logic harder to follow than it should be. The names should say plainly that these values are ratios, and the layout behaviour must stay exactly the same.

The method computes the item box's height-to-width ratio as mItemHeight * 1f / mItemWidth. For each image it computes the image's own h * 1f / w. The comparison mItemRax - mImageRax < 0.0001f then decides whether the layout width is derived from lp.height, minus and plus the padding. The arithmetic is fine. The only issue is that "Rax" tells a reader nothing, even though the nearby comment already calls the quantity a ratio. I'm renaming both locals to mItemRatio and mImageRatio. I'm keeping the existing "m" prefix rather than also dropping it, which keeps this a pure rename and avoids touching more of the method's style.

Both are locals, so the rename stays inside this method. I still need to check every use, including any else-branch further down that reads them, so nothing keeps the old names. The expressions, the 0.0001f threshold and the width formula do not change, so behaviour should be identical. A compile is the main check. A layout test would only confirm that widths are unchanged, for example the 248 case the comment works through.